The animation and effect classes keep their frames in raw, untyped ArrayLists and HashMaps. Every read needs a cast, and the compiler gives unchecked warnings. The collections should declare their element types so reads are type-checked and the warnings go away, with no change in behaviour.

In InputRightAnimation, the frames field is a raw ArrayList. The draw path reads an entry with frames.get(frameIndex) and casts it to Bitmap. If the entry is null or recycled, it reloads the frame with loadFrame from inputRightFrames. Nothing in the type says what the list holds, so a wrong element would only fail at runtime on the cast. The same pattern appears in the sibling animations and in BombEffect and WordPicker. I'll fix them all together so the code base is consistent, not just this one class.

I'll declare the field as ArrayList<Bitmap> with the diamond operator and drop the Bitmap cast at the read. The null and isRecycled check stays as it is, because a typed list can still hold null or recycled bitmaps. Runtime behaviour is unchanged, since the generic types are erased at runtime. Other places that add to or set entries in frames probably already pass Bitmaps, but they still need a look so the typed field compiles cleanly. A test can check that a clean build gives no unchecked warnings for these fields, and that the frames still play and reload a recycled bitmap as before.